The app's own click handling for the screens (calculator buttons, back buttons, publish, skip, cancel) lives in a class in the Material date-picker package, under the unclear name `l_2`. That is misleading and hard to find. It should sit in the app's UI package under a clear name, and behaviour should not change.

Right now `CalcConsumoCfeActivity` sets a listener on `btnCalcularCfe` by building `com.google.android.material.datepicker.l_2` with itself and the selector 7. The same class is used with other integer selectors across many screens: 5 in `CalcCaidaTensionActivity`, 14 in `DiagramasActivity`, 15 in `DisputasAdminActivity`, 16 for the dialog's cancel button in `LoginClickListener`, and 22, 23, 24, 17, 18 and 19 in the fragments, `PapeleraPdfActivity` and `PdfPaginasAdapter`. So `l_2` is really a shared dispatcher keyed by that integer. It has nothing to do with the date picker. The plan is to move it into `app.ui2` as `ScreenClickListener` and give it the same constructor shape. Then each call site only needs its import or qualified name swapped.

I keep the integer dispatch rather than splitting it into separate lambdas per screen. That keeps the change mechanical and low-risk. Every selector value has to stay exactly as it is, because a mismatched number would route a click to the wrong action. `PdfPaginasAdapter` only drops the old import, so I still need to confirm that it sits in `app.ui2` or otherwise resolves the new name. I should also check whether other Material-package classes still reference `l_2` before I delete it. A quick check is to tap a few of these buttons (the CFE calculate, the dialog cancel, a back button) and confirm each does what it did before.